The update code fetches its version text and its profile archive through accessors named only `b()` and `c()`. Nobody can tell which endpoint each call hits without opening the helper. The calls should read clearly, with the update behaviour left as it is.

In UpdateManager, the update task builds a URL from `ovpnapi.b()`, reads it fully into a byte stream and parses the version. Later, the profile download builds `url2` from `ovpnapi.c()`, wraps its stream in a decrypting CipherInputStream, copies it to a temp file in the cache dir and unzips it. In the helper, `b()` returns the server plus "/version.txt" and `c()` returns the server plus "/profiles.dat". The single-letter names hide that, and `url2` adds nothing either. I rename the accessors to `versionUrl()` and `profilesUrl()` and rename the local to `profilesUrl`, so the call site says what is fetched.

This is a rename only. The returned strings, the cipher setup and the zip handling all stay the same. I still need to search the project for any other callers of `b()` or `c()`. A test should check that the two accessors still return the same paths and that the update flow still compiles against them.